The event bean EventDoubleInt calls its month field "moon", with getMoon/setMoon accessors. This is a misnomer that confuses anyone reading the year-and-month selection code in SelectPayRecordDialog. It should be named month throughout so the code says what it means.

EventDoubleInt holds a year and a calendar month, but the month is stored as "moon" and exposed through getMoon and setMoon. In SelectPayRecordDialog, when no yearAndMonth is supplied, I build one from Calendar.getInstance(), adding 1 to Calendar.MONTH so the value is 1-based. When the user picks a month, I set it from event.getPosition()+1. The logic is fine, and only the naming misleads. I'm doing a straight rename of the field and accessors to month, getMonth and setMonth, rather than adding aliases alongside the old names. Keeping both would leave the confusing name in place and split callers between two spellings.

Behaviour must stay identical: the field defaults to 0, and the values passed in are the same 1-based months. Since the old accessors go away, every other caller of getMoon or setMoon probably breaks at compile time and needs the same rename. Reflection or serialization that keys on the field name "moon" still needs a look. A small test should confirm that setMonth and getMonth round-trip a value, and that the dialog's default yearAndMonth carries the current 1-based month.